The sign-in test for the rabbit card feature stops right after the screen opens. It checks only that the activity isn't finishing, so the shake-to-win-cards loop, composing the greeting rabbit, and opening the lottery go untested against the backend. I want the test to drive the whole journey. It should shake through every remaining shake, collecting one card of each kind. Then it should compose the cards and draw the prize, checking at each step that the backend's user detail reflects the new state.

At present the test builds SignNewActivity through Robolectric with the "me" calling intent, calls setup, and asserts the activity isn't finishing. That's the whole check. Nothing touches the shake button, the dialogs it raises, or the later compose and lottery steps. Those steps could break silently while this test stays green.

I'll extend the same test rather than write a new one, because the activity is already up against WithBackend. First I wait until vShakeTv reads "摇一摇 x5". Then I loop the shake count down from 4 to 1. Each pass clicks vShakeRl, waits for the label to drop to the matching count, dismisses the latest dialog through ShadowDialog, and idles the main looper so the next click isn't blocked. After the loop, I assert that api/rabbit/userDetail contains "greetRabbitStatus":1.

The compose and open buttons sit on the card UI. Those views are awkward to reach, and the screen probably reacts to EventBus events anyway. So instead of hunting for views, I post RefreshMsgEvent.SignNewCompound and then RefreshMsgEvent.SignNewDoLottery on the default EventBus. I await greetRabbitStatus 2 and an "award" of "8.88" respectively. That means importing EventBus and RefreshMsgEvent.

The backend stub probably needs work too. It has to hand out a distinct card per shake, move greetRabbitStatus from 1 to 2 on compose, and return the 8.88 award on draw. I still need to look at it.

One edge case is timing. The awaits poll rather than assume the call finished synchronously. Another is that the dialog from the previous shake must be dismissed before the next click.